The codebase misspells "package" in several public names. These are the shared list `Helper.packges`, the adapter accessor `returnAppPakageNames()`, and `HideActivity.getHiddenAppPakageNames()`, along with related fields. The misspellings make the code harder to search and easy to get wrong when new code calls these members. The names should be spelled correctly everywhere they are declared, used and tested, and behaviour should stay exactly as it is.

The adapter assigns the shared static list `Helper.packges` to `appsList`. It then fills parallel arrays, and one of them is the misspelled `appPakageNames`, which `returnAppPakageNames()` exposes. The same misspelling appears in `Helper`'s field declaration, in `MainMenu`, which assigns the loaded list to it, and in `HideImageAdapter`, which removes, adds and re-sorts entries in it. It also appears in `HideActivity.getHiddenAppPakageNames()` and in the tests that call these members or reset the field. Nothing is wrong functionally; the problem is only the spelling.

This is a pure rename. I am not adding new correctly spelled aliases next to the old names, because that would leave two names for one static list and invite confusion. The members are all project-internal, so there is probably no outside caller I have to keep working, though I will still grep for any other reference before I finish. Since Java binds these names at compile time, a missed reference fails the build instead of failing silently. The setup in `LauncherTest` must reset `Helper.packages`, and the assertions must switch to the new accessor names. The existing expectations stay the same: the app-name and package-name order, and the {1, 8, 0} hidden flags read from preferences. Those unchanged expectations are what show that behaviour has not moved.